Glossary sync does nothing today. Any attempt to download the lesson glossary entries changed on the server fails with "sync: issue 5". Users never receive new or edited glossary terms for their lessons. Downloaded entries should be written into the local glossary and show up next to the lessons they belong to.

Right now the glossary synchronizer throws UnsupportedOperationException with "sync: issue 5" in both beginDownload and saveEntity. The glossary DAO can read a lesson's entries by term, but it has no way to write one. I'm moving the synchronizer onto the generic entity synchronizer with a glossary mapper. Its store hook needs a DAO method that persists a downloaded BYGlossary. The synchronizer hands over the resolved local id. The DAO inserts when glossaryId is 0 and sets the new id on the entry. Otherwise it updates by glossary_id. This matches the pattern saveMedia uses in the media DAO.

It writes lesson_id, term and definition, plus the sync columns through putSyncColumns. Unlike settings and card user data, glossary entries are not edited on the device, so I don't guard on changed = 0. Entries whose lesson is not known locally (lessonId 0) are skipped in the synchronizer. Tests should pin down three things: an insert assigns an id, a second store with that id updates the row rather than duplicating it, and an unresolved lesson is never stored.